The bottom input layout for messages has redundant qualifiers: it uses `this.getContext()` and `MessageBottomLayout.this` where a plain `getContext()` or `this` means the same. This noise makes the class harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In `initView`, the layout inflates `MessageBottomBinding` from `LayoutInflater.from(this.getContext())` and attaches to itself. In `resetInputState`, it sets `inputState` to `InputMode.none` and hides the keyboard via `KeyboardUtils.hideKeyboard(MessageBottomLayout.this)`, then animates the voice panel closed with a delay of 0 or 200 depending on `forceClose`. Both methods are ordinary instance methods of the class itself, not bodies of anonymous classes or lambdas. So the explicit `this.` prefix and the outer-class-qualified `MessageBottomLayout.this` resolve to the same object as bare `getContext()` and `this`. The qualifiers are leftovers that only add clutter.

I drop the qualifiers and change nothing else. There is no behavioural change, so the only risk is if either call sat inside an inner class, and it does not. The same cleanup probably applies in other files. No new test is needed. Existing behaviour, such as the keyboard hiding and the panel closing on reset, should stay covered as it is.